Widget code that loads background and avatar images has every caller pass an empty callback lambda, which is noise and suggests the callback is required when it is not. The welcome-mode pagination setup also labels its card with a "trace id", though the value really describes the card's scene. The call sites should read clearly, with no dummy arguments and correctly named parameters.

Right now the image-loading calls in CombineWidgetHelper each end with `callback = { }`. These are the large friend background, the gift-card avatar, the common info image, and the battle background. None of these callers does anything on completion. I plan to give the callback parameter a default in the image-loading helper so callers that don't care can leave it out. The other option is to keep requiring it and pass no-ops forever, but that spreads boilerplate. Callers that do pass a real callback still behave the same. The battle-background else branch, which falls back to the bundled drawable, is not affected.

The welcome-mode pagination call passes `traceId = "welcome_mode"`. The helper's parameter is being renamed to `cardScene`, since the value identifies the card scene rather than a trace. So this named argument has to follow the rename, and the value stays "welcome_mode". Other callers that use that parameter by name probably need the same update, and I still need to check them. A test should confirm that the images still load without a callback. It should also confirm that the welcome-mode card still receives "welcome_mode" as its scene.